Any attribute shown with an awarded certificate makes that view fail. The attribute accessors for label key, value, detail key and detail value all throw "not implemented", so certificate, module, user-extension and instructor attributes cannot be listed. They should be readable as plain text.

Right now AttributeDescriptor is a shell. It has no state and no constructor that takes values, and nameKey, value, detailKey and detailValue each throw UnsupportedOperationException while returning Object. The resolver I'm writing builds one descriptor per assignment_attribute row from name_key, value, detail_key and detail_value. It sorts them into module, certificate and user-extension lists by scope, and for scope "I" it puts nameKey and value into a String map. So the descriptor needs a four-argument constructor in that order and String-typed getters, or the map put won't compile without casts.

I'll make it an immutable holder with final fields, which is all the callers need. There's no reason to add setters or equality logic. Columns may be NULL, so the fields must accept null and pass it through unchanged. A test should build a descriptor, including one with null detail fields, and check that each getter returns exactly the value passed in its constructor position. It should catch a swap of key and value.